Routes saved on the phone can't be sent to the server today. The route file, such as a .kmz, has to go up as it is, not compressed like an image, and it needs a key that keeps its real extension. Without that, "my routes" can't offer an upload button that marks a route as uploaded.

ImageUploaderV2 already builds a storage key from upyunPath, PriradexUploaderV2.getDatePath(), the user's uid from AccountConfig and the current time. It then hands the file to priradexUploaderV2.uploadFileAsync. The method just above the spot where I'm adding code passes a File and a key to uploadFileAsync, but I want one overload that takes a caller-supplied suffix. I'll leave the image paths alone, since route files must keep their extension and must not be compressed. So the new suspend uploadFile(file, suffix) sends the file untouched and puts the suffix straight onto the key. The caller has to include the leading dot, as in ".kmz".

The returned URL then goes into RouteUploadReq.fileUrl. RouteUploadViewModel posts that request through RouteUploadApi. The list screen and LocalRouteAdapter's upload button drive the flow, which sends the file first and the route second. LocalRouteInfo gains the extra columns the request needs. A test should check that upload sends the file, then the route, and leaves the route marked uploaded.